When the phone is rotated while the back-call offer dialog is open on the demo video stream screen, the dialog should close cleanly instead of coming back empty or crashing. After a rotation it no longer has its texts or button actions, so it should not be shown half-built.

NotifyDialog takes its texts, picture and two button callbacks through its primary constructor. NotifyDialog has no no-argument constructor, so the FragmentManager cannot recreate it after a rotation or a process restore. Even if I add one, it would only have zeroed resources and empty lambdas. The result would be a dialog with blank labels and buttons that do nothing. Moving all of this into arguments would not help, because the callbacks are lambdas that cannot be saved in a Bundle.

So I add a secondary constructor that passes zeros and empty lambdas, which makes recreation possible. In onCreate, when savedInstanceState is non-null, the fragment is a restored one and I call dismiss() before onCreateDialog builds anything. A first show has a null bundle and is unaffected. The test in SosAndVideoJobsTest opens the offer by clicking btn_enable_dvr on StreamVideoActivity, calls recreate, and checks that no NotifyDialog is left in the fragment manager.